The policy persona classes, DocsPersona among them, still log through the old Logger, while the rest of the SDK is moving to the FileLogger. Their constructor and initialize messages should go to the same log output as the other SDK components, so diagnostics for policy parsing are not split.

Today DocsPersona imports unnamed.Logger and calls Logger.info with TAG for "Constructor" and "Initialize". Across the SDK the same switch to FileLogger is going in: PIMPersona, MaaS360BasePolicy, AnalyticsCollector and ActivityMaskingHandler all move from Logger to FileLogger with the same method names and argument order. So for this class the work is only the import swap and the two call sites. I keep the same tags, levels and message text, and I change no field defaults or initialize logic.

FileLogger.info takes the same (tag, message) form as the other call sites, so no argument reshaping is needed. Other BasePersona subclasses, and any other user of Logger in this package, probably need the same swap. I will grep for leftover imports of unnamed.Logger so nothing still depends on it. There is little to test apart from a compile check and confirming the two messages appear in the file log.